When I expand the overhead section of an SPK (production order) in the production list and loading its overhead costs fails, nothing happens. The list just stays as it was, and there is no message. Users can't tell whether the SPK has no overhead or whether the load broke. A failed load should show a visible error, with the reason, in the same way other failures in the app are reported.

Today, SpkOverheadExpandAction launches a coroutine on the given scope. It calls overheadSpk for item.noSpk and maps the results into OverheadItem entries with formatted biaya. It wraps all of this in a catch of Exception that does nothing. I want to keep the behaviour of leaving the list untouched on failure, but also surface the error. The action already runs inside a coroutine, so I can call snackbarHostState.showSnackbar right there. Before that, I set toastLevel to ToastLevel.Danger so the snackbar is styled as an error. That pairing is probably how the rest of the app reports errors. The message is "Gagal memuat biaya overhead: " followed by e.message.

Catching Exception in a coroutine also swallows CancellationException. That matters even more now, because showSnackbar suspends and would run after the scope is cancelled. So I rethrow CancellationException before the general catch. The two new dependencies become constructor parameters, and the clickable in SpkListSectionItemContent has to pass its snackbarHostState and toastLevel. A test should check three things. A throwing overheadSpk leaves the list unchanged, sets Danger and shows the message. A successful load shows no snackbar. Cancellation propagates and does not produce a snackbar.